The binding classes look up view ids from several different places: app.resourceids.ViewIds, a bare resourceids.ViewIds, BindingResources.ViewIds and R.ViewIds. The avatar row binding should key its slot map on the app's generated R.id values, so it maps the same ids that its layout defines.

At the moment AvatarRowBinding fills its viewIds SparseIntArray with constants from app.resourceids.ViewIds. It has six entries: avatar_container, avatar, default_avatar, name, title and item_options, placed in slots 1 to 6, with slot 0 kept for the root. If those constants do not match the ids that inflation assigns, mapBindings will not find the views and the fields stay null. The sibling bindings have the same problem with their own assortment of holder classes. The most reliable source is the app's R class, com.garlelia.android.crew.R, so I import it and switch every entry to R.id.

The slot numbers stay exactly as they are, so the comment about needing a size of 7 is still correct. Other bindings in the package need the same change, along with the removal of their stale ViewIds imports. Afterwards I probably should check whether the old ViewIds holders are still used anywhere. A test should inflate the layout and assert that each of the six views is bound, not null.